The counters query's item stores the query's value column in a field named type and its kind column in a field named category. The swapped-looking names confuse callers and invite mix-ups. The item's fields should be named after the columns they hold, value and kind.

PackageCountQuery runs the counters query with columns count, value and kind. It builds one PackageEntity.TimedCountItem per cursor row, reading count into count, value into type and kind into category. The class comment has to spell out this mapping because the names don't match. Anyone reading item.type elsewhere has to remember that it is really the value column. The cleaner fix is to rename the fields on TimedCountItem to value and kind, so each column lands in a field of the same name. Keeping the old fields and adding a comment or accessor would leave the confusion in place.

The rename happens in PackageEntity. Every reader of type and category on TimedCountItem probably needs updating too, and I still need to search for them. I'll drop the mapping sentence from the Javadoc and keep the note that a null value reads as 0. A test should run a row with distinct value and kind numbers through the query. It should assert that each number lands in the matching field and that a null value reads as 0.